WrapXbrlInstanceFactory has two public ways to build an empty instance. createXbrlInstance gives a read-only instance, and newXbrlInstance takes a readOnly flag. Two entry points for the same skeleton make the factory harder to follow. The factory should have a single creation method that returns a read-only instance. A caller that needs a writable one should unlock it itself.

Right now createXbrlInstance only forwards to newXbrlInstance with readOnly set to true. newXbrlInstance builds the skeleton: a root ":xbrl" with xbrli as the default namespace, link and xlink declared, a schemaRef pointing at href, and UTF-8 encoding. It then passes the flag to the XbrlInstance constructor. I'm folding that body into createXbrlInstance, hard-coding true, and dropping newXbrlInstance along with its flag. The doc comment combines the two old ones. The document construction itself stays exactly as it is.

The known caller that asks for a writable instance is InstanceProcessorFactory. It calls newXbrlInstance(..., false). I'll change it to call createXbrlInstance and then call getOwnerDocument().setReadOnly(false) before wrapping the result. I need to check whether any other callers use newXbrlInstance and move them the same way. A test should check that createXbrlInstance returns a read-only document whose root is xbrl in the xbrli namespace with the schemaRef href set. It should also check that the write processor still receives an instance it can modify.